After logging in, the user's mount ID and avatar (head) ID saved to the local user record are wiped whenever the server actually returns them. Only missing values get kept as-is. The saved record should keep the real IDs and fall back to an empty string only when they are absent, so the user's chosen mount and avatar survive login.

In LoginActivity, after a successful login the code gets the UserBeanDao through DaoMaster.newDevSession with "USER_BEAN", sets status to 1, and then normalizes getMountsid() and getHeadid(). The checks are inverted. When TextUtils.isEmpty returns false, meaning a real value is present, the field is overwritten with "". When the value is null or empty, it is written back unchanged, so a null stays null. That is the opposite of the intent: keep real IDs and turn missing ones into empty strings.

The fix is to drop the negation in both conditions so each branch does what it plainly means. I'm keeping the existing if/else shape rather than restructuring it. The else branch that sets a field to its own value is redundant, but it's harmless. A test should log in with a non-empty mountsid and headid and check that both are persisted unchanged. A second case should pass null or "" and check that both are stored as "".